Opening a sender's mails from the message screen should show a search list with only that sender's mails, and tapping a hit should open it in the search reader. Today a search that has a sender but no text loads nothing, so the screen stays empty.

MailItemsEventHandler is only a MailItemsEventReceiver today. It maps load events onto the controller's decor, endless adapter and callbacks, and stops the pull-to-refresh and register-account traces. Nothing that holds this receiver can ask the list to load again. The new search screen's fragment hands out controller.getReceiver() as its event receiver. So the search side needs a hook on the receiver to ask its list to reload from the server once the search may run. I'll make the handler Refreshable and have refresh() call controller.onRefresh(). That way the reload goes through the controller's normal refresh path and does not duplicate its decor or paging logic. I prefer this to exposing the controller itself to callers. I still need to check where Refreshable lives and that it is reachable from this package.

The handler alone doesn't fix the empty screen. VirtualFolderController.onControllerApplied only starts loading when getSearchText() is non-empty. It has to check the new MailboxSearch.isEmpty() instead, which looks at both the text and the sender, so that a sender-only search starts a refresh. A truly empty search should still load nothing and keep endless paging off. A Robolectric test should pin down three things: for a from-search only Boris's "Dinner" appears and Anna's "Tickets" does not; tapping the hit starts the read-search action; and that intent carries the from-search-activity flag and the same search.